When a request has a multipart body, the text sent for it drops each part's boundary line and part headers and keeps only the part contents. The receiving server then cannot split the parts. The sent text should keep every boundary, including the closing one, and each part's headers, with placeholders substituted.

Today the converter handles an HttpMultipartMessage by looping over its HttpMultipartField entries and calling appendMessages on each field's request messages. That copies only the part contents. The boundary text at the start of each field and the field's header fields never reach the output, so "--B", "Content-Disposition" and the final "--B--" are lost. The fix stays inside that same loop. I take the boundary from the field's first child, put a newline before it unless the text is still empty, and then add each header through HttpRequestPsiImplUtil.substitute so placeholders in headers are resolved like the rest. After the headers I add one more newline, but only when the boundary does not end with "--". The closing marker has no content after it, so this avoids a trailing newline.

The test should check the exact text of a two-part body. The second part holds a placeholder, {{two}}, which must become 2. Every boundary and Content-Disposition header must be kept, and the text must end at "--B--" with nothing after it. I still need to check whether the closing marker is its own field or is part of the last field's text. I also need to confirm that getFirstChild is really the boundary token in every grammar case.